Two bugs in the application core need fixing. Activities that have finished stay in the app's activity list, so app-wide actions such as switching theme still reach closed pages. Tasks started together on the multi-thread scheduler can record and report the wrong serial number, so tasks share serials and the record disagrees with the messages. Each task should get and record one distinct serial.

When an activity registers, the loop over mAppActivities only checks whether it is already present. Nothing ever drops entries whose isFinishing() is true, so closed pages pile up and still get things like switchTheme. Since I already walk the list with an Iterator, I can cast each element to Activity and call iter.remove() on the finishing ones in the same pass. That is safe while iterating, and I don't need a separate cleanup path. The existing duplicate check still works as it does now.

In TaskScheduler.start, sTaskSerialNo is incremented inside call() on the worker thread. The map key, though, is read from the shared field on the caller thread right after submit. With several tasks in a multi-thread pool, the numbers interleave, so mTaskSerialRecord keys and MessageAction serials no longer match. I'll take the serial once in start(), which is synchronized, into a final local and use it for both. The test should start six tasks on a THREAD_MULTI pool and check the serials are 1 to 6 and equal the record's keys. The theme test should check that a finished activity is not themed.